Two test classes each scan every live thread's stack trace for a piece of text, and each has its own copy of that loop. VirtualGoodsTest keeps a private helper that can only look for "DelayedWorkQueue", and ScreenTest inlines the same walk inside an await. The lookup should be written once and shared, so any SDK test can find threads by a stack frame name without duplicating the loop.

In VirtualGoodsTest, schedulerThreads() walks Thread.getAllStackTraces(), turns each stack into a string with Arrays.toString, and keeps the threads whose text contains "DelayedWorkQueue". emptyListClosesTheSessionByItself takes a snapshot before syncing and later waits until every matching thread was already in that snapshot. ScreenTest repeats the same walk inline, looking for "PropellerSDKTimerTask" and also checking for Thread.State.BLOCKED. Both tests extend SdkTestCase, which already holds shared helpers such as await and idle. So I'm moving the walk there as a protected static threadsIn(String frame) that returns the matching threads as a list.

I'm leaving the BLOCKED condition out of the helper. Only ScreenTest needs it, and it can filter the returned list with a stream and anyMatch. The helper keeps the same substring match on the whole stack text, so results stay as loose as before, for example a frame anywhere in the stack counts. Each call builds a fresh list, which matters because VirtualGoodsTest compares a snapshot against a later call. After the move, ArrayList and Arrays become unused imports in VirtualGoodsTest and should go. No new test is needed: the existing waits in both tests should behave the same as before.